When the repair detail screen is left before the server answers, the late reply still gets applied to the destroyed screen. This includes dismissing its progress HUD and filling in fields. Such late replies should be ignored. A failed detail request should tell the user it failed rather than silently closing the HUD.

Right now `onResponse` in `getRepairDetail` always dismisses `svProgressHUD` and, on a 200, takes the body and populates the views, even if the activity has already been destroyed. If the user backs out and reopens the repair, the reply for the first instance lands on a dead activity. Touching the HUD and views there is pointless at best. The simplest guard is an `isDestroyed()` check at the top of `onResponse`. I could cancel the `Call` in `onDestroy` instead, but that would mean keeping a reference to it. The check also covers a reply that is already in flight. `onFailure` dismisses the HUD without telling the user anything, so it should show a "获取失败" toast through `EToastUtils`. The comment in `onCreate` about both callbacks dismissing the HUD needs a qualifier for the destroyed case.

The test creates an instance for id 4 and destroys it. It then opens the detail again through the existing `detail(4)` helper, whose reply comes after the first one. It asserts that the destroyed instance's `textViewStatus` stays empty.